BaseEditorActivity, the shared editor base, is bound to the navigation drawer's callback contract even though it has no drawer. Editors without a drawer still carry that dependency, and there is no simple way to ask whether something covering the editor should take the back press.

Right now BaseEditorActivity extends LicenseActivity and implements EditorDrawerCallbacks from the navigation package. That ties every editor built on this base to the drawer contract, yet the base has no drawer. The one thing callers really need from it is a way to know whether some overlay is covering the editor and should consume the back press. I will drop the EditorDrawerCallbacks interface and its import, and add an open isOverlayShowing() that returns false. Subclasses that do own a drawer can override it. The existing variant hook and the empty onPostSetup stay as they are.

Removing the interface will break anything that casts this activity to EditorDrawerCallbacks or calls its members through the base. Those call sites probably live in the navigation or editor code and still need a look. They should either query isOverlayShowing() or be moved to the subclass that actually has the drawer. A test should check that a plain subclass reports false. It should also check that a subclass which overrides the method and has an open drawer reports true, so the back handling can rely on the answer.